Once unInit() is called on the shared download DAO, it never works again while the database file is still on disk. Every query returns null and every write returns false until the file happens to go missing. Callers that close the DAO to release resources expect the next call to open it again, the way it does when the file has been deleted. Separately, the singleton is created under a lock on the caller's Context, so two callers with different Contexts can each build an instance.

Right now getDatabase() rebuilds the helper only when DatabaseUtils.isDatabaseExist says the file is gone. unInit() goes through closeDb(), which leaves mDbHelper null. So after an explicit unInit with the file still present, nothing reinitializes, and the comment on unInit admits this. I'll make getDatabase also treat a null mDbHelper as a reason to run unInit() then init(mContext). Both methods are synchronized on the instance, so the reopen can't race a close. The file-missing path stays the same: the table is recreated through onCreate on the next getWritableDatabase. I'll update both comments so they describe the new behaviour.

In getInstance, the double-checked lock synchronizes on pContext. Different callers can pass different Contexts, so that lock doesn't exclude anything, and gDaoHelper isn't volatile, so a half-published instance could be seen. I'll lock on DaoHelper.class and make the field volatile, which is the standard form of this pattern. The test should seed a row, call unInit, and check that getAllDownloadTaskID still returns that ID. It should then call unInit, delete the database file, and check that the existing expectation of a null result still holds. I haven't confirmed that expectation against the code yet, so the test will show whether it holds.